ExternalKeyPinDialog has needless clutter: a bare return at the end of a void method, and a local variable in onCreateDialog that is set to null and then reassigned only to be returned. It should be trimmed so the code reads clearly, with behaviour left exactly as it is.

Right now registerReturnCallback stores the callback in mOnCreateDialogReturn and then ends with a plain return, which a void method doesn't need. onCreateDialog declares a local VsgInputDialog set to null, reads mIsForCheckLoop, mIsError and mExternalkeytype from the arguments bundle, assigns the callback's createExternalKeyPinDialog result to the local, and returns it. The null initialisation is never used, so the local is just an extra step. I'll drop the trailing return and have onCreateDialog return the callback result directly. The comments about needing arguments and about argument order stay where they are.

Behaviour doesn't change. If arguments are missing, or no callback has been registered, the method still fails with a NullPointerException at the same point as before. The call order is the same, and the argument order to createExternalKeyPinDialog stays check loop, error, type. This is a pure cleanup, so I'm not adding tests. Any existing test that checks the callback receives the three values in that order should still pass.